Serializable message types use two naming styles. Some expose writeTo/readFrom through the StreamSerializable interface, while fields such as ParticipantIndex and Credits are written with write(...). I want one naming, write/read, across every StreamSerializable type so serialization code reads the same everywhere.

PlayerStateUpdate implements StreamSerializable through writeTo and readFrom. Its DataInput constructor calls readFrom when the input is non-null. Elsewhere, UncalledBetInfo already calls participantIndex.write(dataOutput) and amount.write(dataOutput) on its fields, so the short names are the convention callers already use. The mismatch comes from the interface, not from this class. I could keep writeTo/readFrom and add delegating aliases, but that would leave two names for the same operation. Renaming the interface methods to write and read, and updating every implementor, gives a single vocabulary.

Here that means renaming both overrides and switching the constructor to call read(di). The wire format stays the same: write still emits participantIndex as a byte, and read still reads that byte and then builds a PlayerState from the stream. The interface itself and every other implementor and caller have to move together, or compilation breaks. A test should round-trip a PlayerStateUpdate through write and the DataInput constructor and check that the participant index and state come back equal.